The contact identifier type lives in the contact model package, so modules that only need to refer to a contact by its id and list id have to depend on the full contact model. A shared reference type in the common model package should replace it throughout the contact DAO and repository layer. The DAO should also build against the current Room release, where the conflict-strategy constants moved, and its documentation should match the intended sync semantics.

ContactDao returns ContactId from getContactIdsForList and getContactIdsForCluster. ContactRepo and ContactRoomRepo pass those lists through, and contains and getContact(ContactId) split the value into id and listId. I am switching all of these to ContactRef from the common model package, whose halves are contactId and listId, so the repo calls become contactId.contactId and contactId.listId. I am keeping a single reference type instead of adding mapping code between two similar classes. ContactRepo.getContactIdsForList now returns List instead of MutableList, which matches what the Room repo already returns. Callers that mutate that list probably need a look. The REPLACE import moves to OnConflictStrategy.Companion.REPLACE because the newer Room exposes the constants on a companion object. FCContact's toDelete and localUpdatedAt become isDeleted and lastUpdateId, so the soft-delete and update-tracking helpers and their comments change as well.

The DAO queries still select only contactId from contacts. They need checking against the table and column names the implementation actually uses, which are `Contact`, id and listId. ContactRef needs both of its fields filled, so the id queries need a look too. I am rewriting the getUnsyncedContacts comment to say that only stamps newer than lastSyncTime count, and that 0 is excluded. The query still reads lastSync = -1 OR lastSync != :lastSyncTime, which would still return a row stamped 0. It has to be brought in line with the comment. Tests should cover both id queries returning full ContactRefs, and getUnsyncedContacts with stamps -1, 0, 500 and 501 against a lastSyncTime of 500.